The Menu button in the main window has no way to open the HTML packing tool, which turns an HTML page and the local CSS, scripts, images, Markdown and templates it uses into one standalone file. Users want an "Html Standalonizer" entry that opens it in a new, selected tab. The menu's on/off settings are also tangled today. Sentencer follows the Word-Structor setting. Ranged-Table follows the World-Map setting. Image follows the PML editor setting. So turning one entry off hides or keeps the wrong ones. Each entry should follow its own setting.

The popup under `_menuButton` is built from a chain of `CommonUtil.checkBoolean(_default.get(KEY))` checks, one per entry. Each check adds a `SwingHelper.createPopupMenu` item bound to a `loadNew…Tab` method, and `hasPrev` decides where separators go. The keys are string constants, and an array near them lists the keys, though not `_HTML_MENU_ITEM`. Reading the chain against the labels, three checks use the wrong key. "Sentencer" is gated on `_STRUCT_MENU_ITEM`, "Ranged-Table" on `_WORLDMAP_MENU_ITEM`, and "Image" on `_PML_EDITOR_MENU_ITEM`. These look like copy-and-paste slips from the block above each one.

Fixing the Ranged-Table check alone is not enough. `_RANGE_TABLE_MENU_ITEM` holds the value "world-map-menu-item", the same string as `_WORLDMAP_MENU_ITEM`. Both keys would still read one setting in `_default`, so I give it its own value, "range-table-menu-item". That changes a key that may already be stored in users' settings. Someone who turned off World-Map may have found Ranged-Table gone too, and after this it will follow its own setting. That is the intended behaviour. I still need to check how `_default` is filled for a key it has never seen, so that the new key gets a sensible default and does not drop the entry.

For the new feature, the tab class lives under `tabs.proc`, so I import `HtmlPackerTab` there. I add a `loadHtmlPackerTab` method modelled on the FixFont loader. Inside `SwingUtilities.invokeLater` it calls `HtmlPackerTab.create()`, adds the result to `_tabbedPane2` under "HTML_" plus `_num.getAndIncrement()`, and selects the last tab. I could open the packer some other way, such as a dialog or a toolbar button. But every tool here is a tab opened from this one popup and named by prefix and counter, so following that pattern keeps it gated and numbered like the rest.

The entry is labelled "Html Standalonizer" and is gated on `_HTML_MENU_ITEM`. I place it in the viewer group, after the existing blocks and just before "Open Text". To match, I put `_HTML_MENU_ITEM` into the key array between `_MANUAL_MENU_ITEM` and `_TEXT_MENU_ITEM`. That array probably drives defaults or a settings screen, so leaving the key out could make the entry impossible to switch on. I have to confirm `_HTML_MENU_ITEM` is declared with a value no other key uses, or I repeat the mistake I am fixing. The new block sets `hasPrev = true` like its neighbours, so the separator after the group still appears.

One edge case is the selection step. The loader selects `getTabCount()-1` after `addTab`, inside one posted runnable. Code that clicks the entry and then reads the selected component only sees the new tab once that runnable has run. Tests must therefore drain the event queue before they look.

A test should open the program on a fresh home directory, click "Html Standalonizer" in the Menu popup, and check that the selected component is the packer's panel. It should then fill the input rows with an HTML page that links a stylesheet, a script and an image, plus a Markdown file, a JSON data file and a Handlebars template, and set an output path. After "Execute", it waits until the status reads "FINIS.". The output should contain base64 data URIs instead of the local file names, along with the page text, the Markdown heading and the filled-in template. Separately, I want a check that turning off Sentencer, Ranged-Table and Image each hides only its own entry and leaves Word-Structor, World-Map and the PML editor entry alone.